The gestures test for the diagram editor exercises transitions with a bend and attribute rows dragged between class boxes. It never covers notes. Nothing checks that the palette's note mode actually places a note where the user clicks on an open class diagram, or that a drag in the note-anchor mode from that note to a class box leaves exactly one anchor on the diagram. I want that path covered end to end through the editor's modes. Notes and their anchors are everyday diagram gestures, and a regression there would otherwise go unnoticed.

The test class already has what I need. A setUp creates the store and package, box places a class box for a UClass at a given x, open shows the diagram in the editor, and click and drag replay mouse gestures. SetModeAction switches the palette mode by name, the same way the existing tests use it. So the new test builds a class diagram holding one class, Order, boxed at x 300, commits the transaction and opens the diagram. Because click, drag and open are already there, I do not need to go near any lower-level editor API.

Next it switches to "CreateNoteMode" and clicks at (60, 250). I look up the note by scanning diagram.getPresentations() for a NotePresentation. I assert its x location is 60, within a tolerance of 1.0, so the test pins down that the note lands where it was clicked and not merely that one exists. After that I go back to "DefaultMode" and click just inside the note at (65, 255), which probably selects it the way a user would before anchoring. Then I switch to "CreateNoteAnchorMode" and drag from (65, 255) to (350, 100), a point I expect to be inside the Order box drawn at 300. Finally I count the NoteAnchorPresentation instances among the presentations and expect exactly one. A count is better than "at least one" because a duplicated anchor would also be a bug.

One edge case: if note mode creates nothing, note stays null and the location check fails with a null pointer instead of a clean assertion message. That still fails the test, so I accept it. The new test needs imports for NoteAnchorPresentation and NotePresentation. I also extend the class javadoc so it lists the note gesture alongside the transition and attribute-row ones. No other helper has to change.